In the payment model, two local variables have names that misdescribe what they hold. In `getParameterList`, the parameter-list request object is called `list`, although it is the whole request and not a list. In the bill payment method, the JSON object that carries the entire request body is called `requestHeaderJSONObject`, although the header is only one part of it, alongside Sender, Amount, Bill, Subscriber and other fields. Readers are likely to misread what is being built and sent. Rename both so the names match their contents, with no change to the request that goes to the service.

I'm looking at two methods in `PaymentModel`. In `getParameterList`, a `ParameterListRequestDTO` is created and held in a variable named `list`. It then gets a request header built by `RequestModel.generateRequestHeader` for `TransactionName.GET_PARAMETER_LIST`, gets the group code, and is passed to `ServiceClient().commonSecureServiceRequest`. The method does all of this correctly. The name is the issue: "list" suggests a collection, and with the DTO type name and the `setGroupCode` call in view it is easy to think this is the parameter list that comes back, when it is really the request going out.

The bill payment method has the same kind of problem, and there it is worse because the variable is used in many more places. It serializes `baseRequestDTO`, which already carries the header, into a `JSONObject` with Gson and stores it in `requestHeaderJSONObject`. After that, the same object receives Sender, Amount, ScheduleId, List, Bill, Subscriber, PaymentTypeCode, PaidAmount, BillerType and, only when `saveSubscriber` is true, SaveBeneficiary. Finally it is sent as the body. Anyone scanning the method would reasonably think this object is only the header and that the body is built somewhere else.

I'm going to rename the DTO variable to `requestDTO` and the JSON object to `requestJSONObject`. I also looked at reworking the bill payment method more broadly, for example moving to a typed DTO the way `getParameterList` already does instead of building JSON by hand. I'm not doing that. The comments in that method describe wire-format details that a plain serialized DTO could easily get wrong: List is sent as the string text of a JSON array, or as an empty string when there are no fields; SaveBeneficiary is present only when true; card payments use "3" and account payments use "5"; and currency depends on the card/account choice. A rename carries none of that risk, and it is all this task asks for.

The main hazard is missing an occurrence. Every `put` on the old name, and the final `commonSecureServiceRequest` call, must use the new name. Since both variables are method locals, the compiler will flag any reference I leave behind. I also have to keep the existing locals `sender`, `bill`, `subscriber`, `biller`, `amountObject` and `paidAmountObject` exactly as they are, so the new names must not clash with any of them. `requestJSONObject` and `requestDTO` don't clash. The keys, their values and the branching on `payWithCard` and `saveSubscriber` all stay the same. Each variable is confined to its method, so no other file needs changes.

Since nothing about behavior changes, a test should confirm that the serialized bill payment request is identical before and after the rename. It should cover both the card path and the account path: PaymentTypeCode "3" versus "5", and the matching Sender and currency shapes. It should check that List is a string in both the field-list case and the empty case, and that SaveBeneficiary is present only when `saveSubscriber` is true. For `getParameterList`, it should be enough to confirm that the outgoing DTO still carries the header and the group code it was given.

I'll also glance at `getPaymentExpenditures` and the rest of the class for other misleading names. I'll leave any I find for a separate change so this one stays focused on these two variables.